The data stream schematic's status refresh miscounts replies. Status entries left over from an earlier refresh are taken as fresh answers, and a component that replies more than once can be counted twice. So the refresh can end early or report a wrong number of components. Each component should count once, and only for a reply given after the current requests. Separately, launching the schematic without the message server argument should fall back to the configured server and not fail.

Right now updateStatus in DataStreamSchematic starts checkTime at 0L, so on the first polling pass every entry already sitting in statusProp passes the TIMESTAMP_KEY comparison, including stale ones from a previous refresh. After each scan checkTime is reset to the current time. A component that answers again in a later pass with a newer stamp then gets counted again. componentsToUpdate is decremented per hit, so it can go to zero before every component has replied, or below zero. I'll take checkTime once, before the requests go out, and keep a counted array indexed like componentIDNames so each component decrements the count at most once. I won't move the reset around, because any moving baseline still lets repeat replies through. A fixed baseline plus a per-component flag fixes both faults. One edge case remains: a reply stamped at the exact millisecond of checkTime is rejected because the comparison is strict. DataStreamStatus has the same loop and gets the same treatment.

In main, args[1] is read unconditionally, so a single argument throws. I'll fall back to MessageClient.lookUpMessageServerUrl() when it's missing. A test should check three things: stale entries in statusProp are not counted, a component replying twice decrements the count only once, and the count never goes negative.